If starting the product thumbnail load throws, the catch block swallows the exception and the image view is left as it was. On a recycled row that can mean another product's picture. The thumbnail should fall back to the default stock image instead, so rows never show the wrong product.

Today the product row builds a Picasso request with the `ic_stock_image_default` mipmap as both placeholder and error image, resized to a square of 43.5 dip, and loads it into `iv_product_home_pic`. That error fallback only covers failures Picasso reports during loading. If building or starting the request throws, for example from a bad URL or a resize problem, the empty catch skips everything. The view keeps whatever it held before, which on a recycled view is another product's image. An earlier request may also still be pending and land later.

In the catch I cancel any outstanding Picasso request on `iv_product_home_pic` and then set the default stock image directly. Cancelling first stops a stale load from overwriting the fallback. I set the mipmap myself because Picasso's placeholder never got applied. The rest of the row still renders as before. A test should force the load to throw and check that the view shows the default drawable and no earlier request replaces it.